When the app lacks the READ_PHONE_STATE permission, asking for the device ID returns an empty string instead of an identifier. Callers then have nothing usable to identify the device. Without that permission, the lookup should fall back to the Android ID, the same way it already does when the telephony ID comes back empty.

Right now getDeviceID checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission and returns "" at once if it is not granted. That early return skips the existing Android ID fallback, which only runs when tm.getDeviceId() yields null or an empty value. It also leaves sDeviceID untouched, so the cached field never gets a value on that path. On devices where the user refuses the permission, callers always get an empty ID.

The fix stays in the permission branch. It sets sDeviceID from getAndroidId(context) and returns it, so the cache and the return value agree. I could drop the early return and let the code reach the null check, but calling tm.getDeviceId() without the permission would probably throw, so the explicit branch is cleaner. The existing comment describes the old empty-string behaviour and has to be reworded. The test for the missing-permission case should now expect the Android ID ("a1b2c3d4") even when a phone device ID is configured, and it should be renamed to match.